The notification clear-all reply handler, like several other response callbacks, is written against the opaque o.f_2 / o.d_2 / o.L types and calls methods named a and c. Nobody can tell which is the success check, which is the body, or which overload handles failure. I want these callbacks written against the standard Retrofit callback API, so they read clearly and stay easy to maintain, with no change in behaviour.

NotificationClearResponse implements o.f_2 and has two overloads both named a. One takes an o.L response and checks response.c() for success, then reads response.a() for the session identifier and return code. The other takes a Throwable and only dismisses screen.progressDialog. From their use, c() probably corresponds to isSuccessful() and a() to body(), and the two overloads probably correspond to onResponse and onFailure. Since these wrappers appear to map one-to-one onto Retrofit's Callback, Call and Response, I'll switch to those and add the retrofit2 imports. Keeping the o.* wrappers with better names would leave the project carrying a parallel abstraction with no benefit.

The control flow has to stay identical. A session value other than "true" still goes down the refresh path, where NotificationClearedCallback repeats the request. A transport failure still only dismisses the dialog. Because the body is still dereferenced without a null check, the existing null behaviour is unchanged. The same conversion has to happen in the sibling callbacks (SplashPassCodeResponse, ChangePasswordResponseCallback, ValidateSessionCallback, AppointmentUpdateResponse, and others). The Snackbar .a(...) call becomes .text(...) too. The call sites that enqueue these callbacks will still need a look, to confirm they pass a retrofit2 Call. A test should check three things: a successful response with both flags "true" shows "Notifications cleared successfully." and finishes the screen, a non-"true" session takes the refresh path, and onFailure only dismisses the dialog.